When a POI download or a private-POI upload fails, the app never reacts. No failure message reaches the download manager, so the screen keeps waiting. The fix should report failures for loading a POI, loading a private POI, and sending a private POI. For a failed upload, the report should carry the right POI id.

In `internetFail`, the failure keys are matched with `contains("@LoadPoiFromServer")` and similar checks, all with a leading "@". The comment above them says the keys used when starting those downloads are plain, with no "@". So none of these branches can match, and handler messages 60, 72 and 70 are never sent. The `LoadPoiThumb` branch further down already uses `equals` on a plain key, which suggests that is the convention. I will match `LoadPoiFromServer` and `LoadPrivatePoiFromServer` with `equals`. Looser substring checks could catch unrelated keys.

The upload key is different. It probably has the POI id appended to `SendPrivatePoiToServer`, so I match it with `startsWith`. I take the id by stripping that prefix rather than using `this.PoiId`, because the record may not be the one being sent. I still need to check where the upload key is built to confirm it is exactly prefix plus id. A test should fail each download and check that the handler gets the matching message number and id.